A session set through session() before build() on a FragmentView is stored under the old tag. Build then switches the tag, so the session is never found afterwards. Calling build with a null fragment also crashes. Build should carry the session over to the new tag and tolerate a missing fragment.

Right now session() puts the Session into _sessionMap under whatever _tag holds at that moment. build() then overwrites _tag with the given name, or with getActivityId() when the name is null or empty. Anything that later looks the session up under the new tag gets nothing, and the entry under the old key is left stranded in the map. build() also calls fragment.contact(this) unconditionally, so a null ViewFragment throws. The Javadoc even says a non-null fragment is required.

My fix is to have build take the session out under the old _tag before reassigning it, then put it back under the new tag if one was present. This avoids needing callers to order calls differently. It also keeps the map from holding orphaned entries. ActivityView.build has the same flaw and gets the same move, so both behave alike. Null fragment: skip contact and update the doc. Tests should set a session, build with a name, and check it's retrievable under that name and not the old key. They should also check that build(name, null) returns without throwing.